The shared token-type enumeration only covers the keywords and symbols of the languages supported so far. For the additional languages we want to scan and shallow-parse (ABAP, C#, C/C++ and Objective-C, JavaScript, MATLAB, Structured Text, COBOL, Rust, Python and similar), many keywords have no token type. There is also no type for regular-expression literals, for the `@` symbol or for MATLAB's transpose. Every keyword and symbol of these languages should get its own distinct type, so that parsers can match on it. Callers also need an easy way to ask which class (keyword, operator, literal, identifier) a type belongs to.

Today `ETokenType` is a flat enum. Each constant carries an `ETokenClass`, exposes it through `getTokenClass()`, and serves as an `ITokenMatcher` for tokens of its own type. The keyword section ends around `YIELD` and clearly follows the older languages. Constants such as `DEFAULT`, `SWITCH`, `TRY`, `SUPER`, `FINALLY`, `THROWS` or `BOOLEAN` cannot exist yet, because declaring them again would not compile. So even common Java keywords have no type of their own, and the ABAP, MATLAB, Structured Text and COBOL block words are missing entirely.

The need comes from the new table-driven scanner spec. It lists keywords and operators as text, optionally with a type name, for example `true=BOOLEAN_LITERAL`, `@interface=INTERFACE` and `@=AT_OPERATOR`. It probably resolves plain words to the constant with the same upper-case name. That resolution only works if a constant with that name exists. The shallow parsers then match on these constants. The ABAP parser needs `ENDCLASS`, `ENDMETHOD`, `DEFINE` and `END_OF_DEFINITION` to nest blocks. The C-like parser relies on words like `FOREACH`, `LOCK`, `FIXED` and `UNSAFE`. So I add one keyword constant per word the scanners emit.

I could instead introduce a generic keyword type and let parsers compare token text. I could also create a separate enum per language. Both break the existing design, because `ETokenType` is itself the matcher, and matching by type keeps the parsers independent of case and spelling. One shared enum also lets the same constant, such as `TRY`, serve C#, Java and ABAP alike.

Naming needs care. Hyphenated or underscored keywords map to underscores: `break-point` becomes `BREAK_POINT`, `end-of-definition` becomes `END_OF_DEFINITION`, and `end_if` stays `END_IF`. I still need to check how the spec converts hyphens so the names line up. ABAP's `AT` keyword collides with the `@` symbol, so the operator becomes `AT_OPERATOR`. MATLAB's `'` and `.'` become `TRANSPOSE` in the operator section. JavaScript regex literals get `REGEX_LITERAL` next to `STRING_LITERAL`. I insert the new keywords and operators at the end of their sections and `REGEX_LITERAL` right after `STRING_LITERAL`, so the ordinals of the later constants shift. Anything that persists or compares ordinals still needs a look.

I also add `isKeyword()`, `isOperator()`, `isLiteral()` and `isIdentifier()`, because the parsers constantly ask "is this some keyword" when reading declarations heuristically. I add a static `getTokenTypesByClass` as well, which returns a fresh `EnumSet`. It iterates `values()` on every call, which is cheap enough. Returning a new set means callers can modify it without affecting anyone else. This requires importing `java.util.EnumSet`.

Tests should check that every word in every keyword table of the scanner spec resolves to an existing constant of class `KEYWORD`. Every operator name, including `AT_OPERATOR` and `BACKSLASH`, should resolve to an existing constant. Tests should also show that `getTokenTypesByClass` returns exactly the types whose `getTokenClass()` matches, and that the `is…` predicates agree with it. Finally, a scanner test should show that ABAP `AT` and a Java `@` produce different types.